The screen binding's inflate helpers still route through `ViewDataBinding.inflateInternal`. The rest of the binding code now treats `DataBindingBase` as the common base for generated bindings. Both inflate paths here, with a parent and without one, should go through that same base so this class stays consistent with the other bindings and keeps compiling against it.

`AbstractScreenBinding` has two inflate methods, and both call the static `ViewDataBinding.inflateInternal` with layout id 2131558623. The first passes the caller's `viewGroup` with attachToParent false. The second passes null as the parent, so the root comes back unattached. Each casts the result to `AbstractScreenBinding`. The first comment says its layout id must match the ones used in `inflateWithTag` and `bindWithTag`. Neighbouring code is being moved to shared base types; for example, a factory now uses `ViewModelFactories.Factory` instead of `ViewModelProvider.Factory`. So this class should call `DataBindingBase.inflateInternal` instead.

I only change the class the static call goes through. The arguments, the layout id, the casts and the counter arithmetic after each call all stay the same. I assume `DataBindingBase` exposes `inflateInternal` with the same parameter order; that still needs a check. `inflateWithTag` and `bindWithTag` probably also need a look for remaining references to `ViewDataBinding`. A test should inflate through both paths and confirm that each returns an `AbstractScreenBinding`, with the root left unattached when no parent is given.